Block update calls across the mod pass a bare integer 3 as the flags argument to sendBlockUpdated, and in one place to setBlock. Nobody reading the code can tell what that number means without looking up Minecraft's flag bits, so comments have to explain it. Every one of these calls should name its flags explicitly so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

In this wand item, two places sync block entities to clients with a literal 3. One is clearing a node's links on the clicked position. The other is after linking source and target, where each non-null block entity on the server is marked changed and then updated. A comment already has to explain that flag 3 notifies neighbours and sends the change to clients. The same literal appears in the generator base class, the cauldron, the functional bloom, Solrosa, the network helper and the spitter, including its setBlock for facing. Vanilla's Block class already defines UPDATE_ALL as the neighbour-notify bit ORed with the client-sync bit, which is 3. Using that constant keeps the value identical and makes the call say what it does. I prefer it to a mod-local constant or to writing UPDATE_NEIGHBORS | UPDATE_CLIENTS inline, because it matches vanilla naming and is shorter.

Each touched file needs an import of net.minecraft.world.level.block.Block. I should check that no file already imports it or declares its own Block type, which would clash. The existing "Flag 3" comments are still accurate, so they can stay, though they now repeat what the constant says. Nothing about behaviour should change, so the only test is that the project builds and that links, fluxia amounts and spitter facing still sync to clients as before. Other call sites that still use a raw 3 probably need the same treatment and deserve a search.